The option grid field still depends on a duplicate utilities class, `AppUtils2`, for screen width, dp conversion and text measurement. It also pulls its adapter builder and binding adapter from an app-local adapter package, and it types its selection callback against an app-local `BaseViewHolder`. The rest of the form and list code is moving to the shared `AppUtils`, the shared `adapter` package and the SDK's `AbstractBetterViewHolder`. This field needs to follow so there is one source for these helpers and view holder types. The grid's sizing and selection behaviour must not change.

`OptionGridField` currently imports `app.util.AppUtils2`, `app.adapter.BindingAdapter`, `app.adapter.AdapterBuilder` and `app.form.BaseViewHolder`. `setupOptionGrid` takes the screen width from `AppUtils2.getScreenWidth()` and subtracts 64dp through `AppUtils2.dpToPixels`. It divides the result by a span factor of 5 to get a minimum span. Each option's span is then the larger of that minimum and the text width that `AppUtils2.measureTextWidth` returns. `setItemSelected` takes a `BaseViewHolder`, casts it to `OptionTextViewHolder` and toggles the selected state on the tag container and tag text.

The sibling files, including `OptionsField`, `FilteredRequestResultActivity` and `MoreFilterActivity`, are making the same swap. So I am aligning this file rather than adding a bridge or alias: `AppUtils`, `adapter.BindingAdapter`/`AdapterBuilder` and `alrelio.base.sdk.base.adapter.AbstractBetterViewHolder`. Keeping a wrapper around `AppUtils2` would just keep the duplication alive. I am assuming `AppUtils` exposes `getScreenWidth`, `dpToPixels(float, Context)` and `measureTextWidth(Context, String, int)` with the same meaning. I still need to check that, because any difference would quietly change the span maths.

`setItemSelected` is passed as the selection callback to the adapter builder. Its parameter type has to match whatever the shared `BindingAdapter` hands back, and that is probably `AbstractBetterViewHolder`. `OptionTextViewHolder` must extend that class, or the cast will fail at runtime, so I need to confirm that too. A test should pin that option spans stay at or above one fifth of the available width, and that longer labels take their measured width. It should also check that selecting and deselecting toggles both `tagContainer` and `tagText`.